The terms-and-conditions flow on the login screen has no automated coverage. A user taps the terms text, which opens the terms screen. There they press accept and come back to login, where the checkbox should then show as ticked. Nothing guards this round trip today, so a regression in how the result is returned or handled could silently leave users unable to tick the box and sign up. We want a test that pins this behaviour down.

The existing LoginTest cases build a HomeActivity with Robolectric and wait until the "loginFragment" fragment has a view. They then drive the UI and check toasts or shared preferences. None of them touches the terms checkbox. The behaviour I want to cover spans two activities. Clicking R.id.checkBoxtext on the login view probably starts TandCActivity for a result. Pressing R.id.acceptterms there should finish with RESULT_OK. Home then has to turn that result into the R.drawable.tick image on the R.id.checkBox ImageView. I still need to confirm in the fragment code that the click uses startActivityForResult and that the result is routed back to the fragment. Otherwise the result delivered to home won't reach it.

Robolectric can't navigate between activities by itself, so I chain the steps by hand. I take the next started activity for result from shadowOf(home) and build TandCActivity from that intent. I click accept and check the shadow's result code. Then I feed that code and the result intent back with receiveResult. Asserting RESULT_OK on its own catches a break on the terms side. Checking the drawable through getCreatedFromResId catches a break in the handling on the login side. Comparing the drawable by its resource id avoids fragile comparisons of bitmaps. The test needs new imports for shadowOf, Activity, Intent and ImageView. No production code changes.